The scroll-to-top floating action button setup in the trip plan details screen is awkward to read. The local variable is misspelled as "pFub", and it is copied into a second variable only so the anonymous listeners can use it. Please clean this up so the code reads clearly and matches the same logic in the base fragment, with no change to behaviour.

Right now the runnable looks up the button with findViewById(R.id.scroll_to_top_fab) into pFub. After the null check it copies that into finalPFub, which the scroll listener and click listener then capture. The initial visibility check still uses pFub directly, so two names refer to one object. The copy is not needed: pFub is assigned once and never reassigned, so it is effectively final and Java lets the anonymous NestedScrollView.OnScrollChangeListener and View.OnClickListener capture it directly.

I'll rename the variable to pFab, delete the copy, and use pFab everywhere. Nothing else changes: the null guard, the check that scrollY is greater than 100 for the initial state and in the listener, and the smoothScrollTo(0, 0) on click. CEBBaseFragment has the same pattern with the same misspelling, and I'll change it the same way so the two stay consistent. I could pull the block into a shared helper, but that is a larger refactor than this cleanup needs. The one thing that breaks the compile is reassigning pFab later. No new test is needed beyond a manual check that the button appears past 100 px of scroll and scrolls back to the top.